In the crop-rect transform, the math that maps the crop rectangle to source-pixel bounds uses the opaque names `f1` and `f2` for the origin's offset from the crop rect. Readers can't tell what they mean without working through the arithmetic. Rename them so the calculation reads clearly. Behavior must stay exactly the same.

Right now `f1` and `f2` hold the origin (0,0) expressed relative to the crop rectangle: `0 - cropRect.left` and `0 - cropRect.top`. The four fractions `left1`, `right1`, `top1` and `bottom1` are built from them. Each one divides the offset, or the offset plus `unitWidth`/`unitHeight`, by the crop width or height. The results are then scaled by `srcWidth` and `srcHeight` and rounded. The Chinese comment says roughly "take the origin's relative coordinates", but the names don't carry that meaning. The next comment's example (a 1000-wide crop at -250 giving 0.25) only makes sense once you know `f1` is an x offset. Names like `originX` and `originY` make that explicit.

This is purely a rename. The expressions, the `Math.round` calls and the integer bounds stay the same, so there are no edge cases to weigh. I'll rename only these two locals and leave the `left1`/`right1`-style names alone to keep the change small. No test needs to change. Any existing test of the computed bounds should still pass, which pins down that behavior is unchanged.